When the chat list holds a comment whose message type this app version has no registered view for, opening the list fails instead of showing the generic "unsupported message" row. Such comments should display as that placeholder so newer message types never break older clients.

In ChatListAdapter.getView, the view class comes from MsgKit.getRegisterMessageView(name). When that returns null, the code builds an UnknownMsgView and throws it away, so myClass stays null. Creating the view by reflection from a null class then throws. The catch block does build another UnknownMsgView, viewObj2, but it returns null. A null row from getView crashes the ListView. So an unknown type like "EC:NewMsg" ends up crashing the list, not showing a placeholder.

The fix is to set myClass to UnknownMsgView.class when the lookup misses. That row then goes through the same path as every other message view, and setListDatas and the rest of the setup still run. In the catch, viewObj should take viewObj2 rather than returning null, so a failure to create any registered view also falls back to the placeholder. The test builds a single CollegeMessage with objectname "EC:NewMsg", calls getView with a real ListView, and checks that the returned row is an instance of UnknownMsgView.